The tractor list crashes or shows wrong content when a listing has missing data. If a tractor has no special price, or no PTO horsepower or cubic capacity value, binding that row throws and the screen goes down. Rows for tractors without an image can also show a leftover photo from another tractor when the list scrolls and rows are reused. Missing values should show a neutral fallback instead: a placeholder image, a price of 0, or empty text. Then incomplete catalogue entries can still be browsed.

In the bind method of TractorListAdapter, the image is loaded through Picasso only when the item has an image. When it has none, nothing happens to holder.farmtractorImage. A recycled view holder therefore keeps whatever Picasso last put there, and a request still in flight for the previous item can land later. In the else branch I'll cancel any pending request on that ImageView with Picasso.get().cancelRequest and set the same placeholder drawable the loaded case uses. Cancelling first matters, or a late load would overwrite the placeholder.

The special price is parsed with Double.parseDouble inside a try that catches only NumberFormatException. The existing comment already notes that a null price throws NullPointerException, which escapes the catch. I'll widen the catch to a multi-catch of both exceptions so null falls back to the initial finalVal, shown as 0, just like text that is not a number. I could add an explicit null check before parsing instead, but the catch is already the fallback path, so keeping a single path is simpler. I'll update the comment to match. The truncating behaviour stays as it is.

getPower_take_off_hp() and getCubic_capacity() are upper-cased directly, so a null value crashes. I'll read each into a local and set empty text when it is null. A test should bind items with null image, null special price, null hp and null cubic capacity. It should check there is no crash, a "₹ 0" offer price, empty engine fields, and the placeholder on a reused holder.